In the specialist list, rows reuse views from earlier items when scrolling. A doctor whose company has no foundation value can show another doctor's foundation text, and added companies from earlier rows pile up or reappear. Each row should show only its own company data.

SpecialistListAdapter's view holder binds a company by showing companyFoundationView, with text from AppInfo.INSTANCE.formatFoundation, only when getFoundation() is non-zero and is_doctor() equals 1. When that condition fails, nothing resets the view. A recycled holder therefore keeps the previous row's visibility and text. Likewise, entries for getAddedCompanies() are added into addedCompaniesLayout, and because that container is never cleared, a reused row keeps the old child views and then gets new ones on top.

I'll add an else branch that hides the foundation view (visibility 8) and empties its text. I'll also clear addedCompaniesLayout with removeAllViews before the null check, so rows with a null list end up empty too. Clearing right at binding time is simpler than relying on a recycle hook. Other conditionally set views in this binder probably need the same look. A test should bind a holder with foundation and added companies, then rebind it with foundation 0 or is_doctor 0 and a null list, and check the view is hidden and the layout has no children.